In the chat message list, text views get reused for different messages. If a message's text is still being parsed in the background when its view is rebound to another message, the late result can land on the wrong bubble. This also happens when the new text is too long to parse (over 5000 characters). Separately, tappable phone-number highlights sometimes vanish after another text gets parsed. Each bubble should only show links and phone numbers for its own current text.

In parseSpans, text longer than 5000 characters hits an empty branch and nothing happens. Shorter text runs the hash-code cache check and may start an AsyncParseTextTask, which is kept in parseTextTaskSparseArray and holds its target view through textViewWeakRef. Nothing stops an earlier task still aimed at the same TextView. When a recycled view is rebound, that old task can finish later and apply spans for the previous message. My fix is to cancel any pending task for this TextView at the start of both branches, before any new work. That includes the over-limit branch, since the view now shows plain text. The array is probably keyed by something other than the view, such as the text hash, so I can't look the task up by view. Instead I scan it from the end, which makes removeAt safe, and check each task's weak reference against the view. Null tasks are skipped. A cleared reference returns null, so it never matches. I call cancel(true) so a running parse can be interrupted.

getPhoneSpanList also clears phoneNumSpans, although it only builds a list of matches. It probably runs inside the async parse, so it can wipe spans that disposePhoneNum has set up for another text. I'm dropping that clear and leaving phoneNumSpans to disposePhoneNum. Tests should rebind a view to new text, both short and over 5000 characters, before the old parse finishes and assert that the stale result never shows. They should also check that phone spans survive a parse of another message.